The comment on the logout lambda in the user data repository describes the wrong argument order: it says the captured AppBiz is passed first, then the item. That is the reverse of what the code does. It also omits the null case. Readers need it accurate so nobody "fixes" working code.

In `call`, a null `userBiz` returns `Observable.just(true)`. Otherwise the cloud data store from `mUserDataSourceFactory` gets `logoutAppUser` called with two arguments. The first is the item mapped by `mUserEntityDataMapper`. The second is the captured `appBiz` mapped by `mAppEntityDataMapper`. The comment above it claims the AppBiz comes first. Anyone trusting that comment might reorder the arguments and break the call. I am correcting the comment rather than the code. The current order is probably the one the cloud data store's `logoutAppUser` expects, though I still need to check that signature to be sure. The comment should also mention the short-circuit for a null item, and that each argument passes through its entity mapper.

Runtime behaviour does not change. A related comment in the REST lambda points at the wrong logout method and needs the same kind of correction. A test could pin the contract down. With a null item, the lambda should emit true without touching the data store. With a non-null item, a stubbed data store should receive the user entity first and the app entity second.